The coroutine action class is harder to read than it needs to be. Its mode switches copy `this.mode` into a shadowing local first. The invoke paths store `Unit.INSTANCE` in a throwaway variable before passing and returning it. The continuation parameter has the vague name `d`. I want it tidied to match the sibling action classes, with no change in behaviour.

In `ResumableAction`, each of `invoke`, `h` and `l` declares a local `int mode` and switches on `(mode = this.mode)`. That local shadows the field and is never used again. In both `invoke` branches the `Unit.INSTANCE` value goes into a local `z`, is passed to `self.l` and then returned. The continuation arrives as `d`. The same clutter appears in `BackgroundTask`, `ResultHandler`, `ActionRunner` and `SaveSettingsAction`, so I am cleaning them together and keeping names aligned, such as `completion` for the continuation argument.

The fix is mechanical. I switch directly on the field `mode`, call `self.l(Unit.INSTANCE)` and return `Unit.INSTANCE`, and rename `d` to `completion` in both `invoke` and `h`. The return value stays `Unit.INSTANCE` as before; the result of `l` is still ignored here, unlike in classes whose invoke returns `l(...)` directly. `h` still builds a new `ResumableAction` with `owner`, the completion and mode 0 or 1, and `l`'s per-mode bodies are untouched. I keep both switch branches even though they are identical, since merging them is a separate decision. A test should confirm that invoking in each mode returns `Unit.INSTANCE` and that mode 0 still runs the `l1.o_2.b(owner)` path.